The session-wall test no longer matches how the app behaves, and it stops too early. Once a downloaded issue finishes, the app now opens it by itself. For an account past its session limit, that means the session wall appears without anyone tapping "open". The test still waits for the open button and taps it. It also ends at the confirmation dialog, so nothing checks that ending an old session actually lets the reader open. The test should follow the real flow and prove the issue opens afterwards.

Right now the test sets up a F.A.Z. subscriber who already has two sessions elsewhere and triggers the download. It waits up to 30 seconds for issue_btn_open to become visible, taps it, and then expects the "sessionWall" dialog fragment. From there it ends the oldest session and checks three things: the "confirmation" fragment appears, the DELETE for session s-old is recorded by the ContentServer stub, and a POST to user-access follows. It never looks at what happens once the confirmation is out of the way.

The download step no longer fits the app. The issue is expected to open by itself once downloaded, so past the limit the wall should show straight away. Tapping open on top of that is at best redundant and may hide the auto-open path entirely. So I'll wait for the sessionWall fragment itself, using the same 30-second window, and keep the runLooper and cast that follow. I'd rather wait on the fragment than on the button because the fragment is the outcome this test is about.

The bigger gap is the ending. After the POST to user-access, I'll dismiss the confirmation dialog and run the looper. Then I'll tap issue_btn_open again; at that point the button probably still shows, because the issue stays downloaded. Two assertions should follow. First, the wall must not come back: either findFragmentByTag returns null or the fragment is no longer added, since a dismissed dialog can linger in the manager for a moment. Second, Robolectric's shadow of the activity should report a next started activity, which shows the reader was launched. I'm checking that an activity started rather than its exact intent, because the reader's component needs a look before I'd pin it down.

The test method name says the test only "makes room" and the class Javadoc stops at making this device's session, so I'll update them to say the issue opens. No production code changes here. If the open tap after dismissal shows the wall again, that points to a real bug in how the new session is picked up, not a problem with the test.